The battle list popup (shields, weapon selection with the air-drop row, end-of-battle summary, task list, game setup) still calls members of the application, dialog, battle, tank, weapon-data, progress and resource classes by names those classes no longer have. The screen therefore no longer fits the rest of the game and will not build. It should work exactly as before against the current names of those classes, using the confirmation option set where a Yes/No question is asked, so that battles, shop, map transitions and saved sessions keep working.

This screen is a MessageBox subclass that builds its rows in enterMode, draws them, handles keys, and saves and loads its own state. Nearly every step calls into shared objects: Resources.navigator for the lock, the one-time hint flags, screen switching and slot dialogs; Resources.dialogs for clearing and updating prompts; the current tank group for weapon counts, the selected slot and shield state; WeaponData for weapon predicates; and Resources for number I/O. Those classes have moved on. Battle now has battles, tankCount, playerCount, difficultyLevel, itemBudget and windLevel as its statics. Battle's own menu code reaches popups through Resources.dialogs.show and the confirm option set. App is the MIDlet, with a public lock and menuFlags. So every reference here has to move to the current member.

The mapping is mostly one to one. Resources.navigator becomes Resources.app, and its lock, flags, saveProgress, showDialog and setScreen become lock, menuFlags, refreshScreen, storeSlot and setScreen. dialogs.clear and dialogs.update become closeDialog and hidePrompt. On the tank group, weaponCount becomes lightWeaponCount, selectedSlot becomes cursor, activeShield and shieldPower become state and energy, and selectSlot becomes moveWeaponToFront. In WeaponData, isAvailable and isFireable become isPurchasable and isConventional. Resources.readValue and writeValue become readNumber and writeNumber. I am not going to redesign any of these flows. The goal is the same behaviour under the current names, so a mechanical rename is the right scope.

A few spots need more than a rename. The Yes/No questions (move to campaign, skip a task, call an air drop, order a pending weapon) used App.MSG_CONFIRM. App now keeps its option arrays as separate constants, and its own comment says answers are told apart by identity. So I pass optionsInfo, which is {"Yes","No"}, and MSG_INFO stays for the plain "OK" notices. I still need to check that whatever handles pendingAction 14, 15 and the air-drop prompt compares against the same array. The battle calls handleResult and onShieldUsed become the static Battle.openMenu and Battle.checkTaskResult. The local `battle` variable is then unused, but harmless. GameScreen.showMessage, startManeuvers and startTournament become sendSms, startPresetGame and startFreeGame. The summary line reads Resources.progress.score rather than credits, and the air-drop row draws airIcon rather than skyImage.

Control flow has to stay exactly as it is. Case 6 of the back-key branch still falls into case 7's releaseBuffer. In mode 0 the shield list still counts only slots with ammo above zero, now within lightWeaponCount. In mode 1 rowOrder still has one extra entry, set to -9999 unless battleMode is 3. In the tournament case that extra entry stays at its default of 0. That is the existing behaviour, and this work does not change it. Hint bit 0x40 is still tested and added once before the summary hint is shown.

Serialization must keep its layout: a leading 4-byte zero, then mode, cursor, scrollOffset2, index, rowHeight, listX, listY, listWidth, listHeight, the rowOrder length and its entries, each 4 bytes wide. If readNumber and writeNumber keep the same width semantics, old sessions still load. That is worth confirming in Resources.

For tests, the first check is that the whole project compiles with no stale names left. After that I would pin down four things. A save/load round trip of this screen should restore rowOrder and cursor. Mode 1 should give lightWeaponCount + 1 rows, with the -9999 row only outside battleMode 3. Choosing a shield with ammo should set state and energy, drop the ammo by one and call refreshColumns. Each confirmation dialog should receive the optionsInfo array so its answer is routed correctly.